In the participation list, rows can show the wrong state after scrolling. The location label and value may stay hidden on a reused row even though its task should show them. Also, a task with no type can crash the list. Every row should render correctly no matter which row it is reused from.

The adapter reuses convertView. Before each bind it resets some holder state: it hides mAnswersStatusLayout and sets locationTip's text back to "地点：". It never restores the visibility of locationTip or location, though. If showItem hides them for one task type, a recycled row keeps them hidden for a later task that expects them. I want to add the two setVisibility(View.VISIBLE) resets next to the existing ones, so every row starts from the same baseline and showItem only changes what differs. Resetting there, and not in each type branch, fits the comment that is already there and covers branches I might miss.

In showItem, the type checks call taskAll.type.equals(...), which throws if type is null. Flipping the "OTHER" and "ERRAND" comparisons to constant-first makes a null type fall through those branches without a crash. Earlier branches probably need the same look. A test should bind a row that hides location, then rebind the same view with a task that shows it. It should also bind a task with a null type at least as far as the OTHER and ERRAND checks.